In the A-B repeat popup, pressing the point B button does not store point B. It seeks the player to the position it is already at. Because of this, an A-B loop can never get its end point set. Pressing B should record the current playback position as point B, and the loop should then run between A and B.

Case 2 of PlayerActionClickListener is the B button handler. It reads the current position from the MusicService, or 0 when there is no service. It then calls requestSeek(position, false) and refreshes the RepeatController. Seeking to where playback already is does nothing useful, and B is never recorded anywhere. The fix is to hand the position to the service as the stored seek value through setStoredSeek. The position read and the null handling stay as they are, and updateRepeatUi is still called afterward. I am not reworking the whole listener, because cases 0 and 1 are unrelated. Apart from the call, only the class comment and the inline comment need to change to say "stores point B".

The test should set A at 500 ms and seek forward one second. It should then press B and start. After that it should assert that A-B is enabled, that repeatPosA is 500, and that getStoredSeekValue is 1500.